The driver app never registers any geofences when it syncs the route's orders. The geofence handling that turns "left the kitchen" into ENROUTE, "near the door" into APPROACHING (or the next-stop approach call on sequenced routes), and "drove away from the stop" into DELIVERED therefore never fires. Drivers have to tap every status by hand, and missed taps leave orders stuck. After each order sync, the fences should match the current route: the morning route while it still has open stops, then the afternoon. They should be rebuilt from the new statuses each time.

Today the service's order sync stores the fresh list with setCurrentDeliveries and broadcasts it, and nothing else happens. The class already holds a geofence list and a cached pending intent. Transitions are meant to reach DestinationGFIntentService through GeofenceBroadcastReceiver, and that service reads request ids of the form "<serverId>:<STATUS>". But nothing ever fills the list or hands it to Play services, so the whole path is dead. The right moment to rebuild is right after setCurrentDeliveries. There I have the complete new list, and each sync replaces all registered fences, so the fences never drift from the server's view.

To choose the route, I treat it as morning if any morning order is not DELIVERED or CANCELLED, and otherwise as afternoon. Orders from the other half of the day, orders with isGeofence false, and orders with a null status all get an empty status, so they produce no fence. I sort a copy with Collections.sort so the loop walks stops in route order, assuming Delivery's natural ordering is stop order. That still needs a check. I sort a copy so the list I just stored in the app keeps its order.

Each status maps to at most one fence. NEW, ACCEPTED and WAITING get an exit fence on the first waypoint (the pickup) with the origin radius, which sends ENROUTE1 as a safety trigger. I only add it when getSize is above zero, which guards the get(0). ENROUTE normally gets an enter fence on the destination with the approaching radius, sending APPROACHING. When Constants.geofenceType is "SEQUENCED", only the first ENROUTE stop in sort order gets a MODE3_APPR fence. APPROACHING and AT_LOCATION get an exit fence with the destination radius, sending DELIVERED1. They also set the same flag, so a stop being approached keeps later ENROUTE stops in the loop from getting the sequenced call. I considered one fence per stop with both transitions. I rejected it because the receiving service keys its action on the status in the request id, and the radii differ per phase.

For registration, I call removeGeofences on the same pending intent before adding. I skip addGeofences when the list is empty, because GeofencingRequest.Builder does not accept an empty list. A stop whose geo point is null is simply skipped. The method is synchronized because syncs run on an executor and could overlap. The pending intent is created once, with FLAG_UPDATE_CURRENT. Whether newer Android versions require a mutability flag here still needs a look. Any exception from the geofencing client lands in the sync's surrounding catch, and I should confirm that path doesn't treat it as a failed sync.

Beyond this file, I need to be sure GeofenceBroadcastReceiver is declared in the manifest and forwards to DestinationGFIntentService. I also need the Delivery getters for the three radii, isGeofence and isMorning to exist, and the geofenceType setting to be loaded into Constants from the login answer.

A Robolectric test against the stub server should pin this down. Driver 101 has morning stops 5001–5004 and afternoon stops 5005–5006, all picked up at the kitchen. After a sync, the test can read the service's geofence list and check the request ids and transition types per status. It should show that only morning stops get fences while any morning stop is open, and that afternoon fences appear once they are all delivered. In sequenced mode there should be exactly one MODE3_APPR fence, on the first en-route stop, and none while a stop is being approached ahead of it.